When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, clickable should fail with its explanatory migration message naming the offending instance. Today the user gets an unhelpful class-cast error instead, and the message, when it does appear, prints only null.

In case 0 the code casts the result of TraceTagger.currentValueOf(clickable, IndicationLocals.localIndication) straight to IndicationFactory and only then checks for null. If someone supplies an Indication that does not implement the factory type, the cast throws a ClassCastException before the check runs, so the descriptive Checks2.fail message never fires. The null check only catches the case where nothing is provided. When it does trigger, it concatenates factory, which is null, so the message never shows the instance the text claims to report.

I want to read the value as a plain Object first and test it with instanceof IndicationFactory. That covers both a wrong type and null, and lets the message include the real value. Only after that check do I cast. The cast is then valid as long as Checks2.fail throws, which it probably does. Behaviour for valid factories stays the same: indicationFactory is replaced and the rebuild logic after it is unchanged. A test should supply a non-factory Indication and assert that the failure message appears and names that instance, not that a ClassCastException is thrown.